When syncing a goal whose helpers include no fund helper, the sync in HippoSyncViewModel crashes instead of carrying on. A goal without a fund helper is valid, so the sync should simply send no fund details for it rather than throw.

Right now the sync re-sends the current goal's fund helper details by calling `first` on `helpersState.value.data`, filtering for `HippoHelper.HelperType.FUND`. The existing comment even admits that a goal without a fund helper throws. `first` raises `NoSuchElementException` when nothing matches, and the `?.let` that follows only guards against a null helper list, not an empty or fund-less one. So any goal missing a fund helper aborts the sync.

I'm switching to `firstOrNull` so a missing fund helper yields null. The existing `?.let` then skips the fund update naturally, which fits the null-safe chain already in place better than wrapping the call in try/catch. A null helper list still skips as before. The unchecked cast of `helper.data` to `HippoHelper.HelperData.Fund` stays as it is, and I'll update the comment to say a goal without a fund helper sends nothing.

A test should sync a goal whose helpers lack a FUND entry and assert that there is no exception and no fund update body. It should also check that a goal with a fund helper still sends its name and code.